Attachment, comment and service-request lists on the service entity are read with explicit casts to their element types at every call site. This makes the code noisy and hides type mistakes. Access should rely on typed list getters so the element types are checked at compile time.

Right now the download loop in SupportDownloadAttachmentsAsyncTaskPost casts each element of serviceEntity.getAttachments() to EntityAttachment before calling getType, getUrl and getName. The same pattern repeats in the resolution attachments fragment, the complaint info fragment (ServiceEntityRequest, ServiceEntityRequestProduct) and the part comments fragment (EntityComment, and an ArrayList cast on the child items map). The casts exist because those getters probably return raw or loosely typed lists. Once the getters declare their element types, the casts become redundant. I drop them here and at the other call sites rather than wrapping each access in a helper, because the typed getter already gives the compiler what it needs.

Behaviour should not change. A null type still throws inside the loop and the task still reports FAIL. I am not fixing that in this pass. I still need to check every other caller of these getters across the project, so that no cast is left behind and no caller stores a wrong element type. A test should confirm that matching attachments still download and non-matching ones are skipped.